The sort toolbar that sorts merchant products gets its arrow icons (neutral, ascending and descending) through the `app.res.DrawableRes` wrapper. It does not read them from the app's generated resource class. The other filter toolbars and the browse-history screen use the same wrapper. We want all of these screens to point straight at the app's own drawable resources, so the indirection can be retired. The icons each button shows, and the way sorting toggles between directions, must stay exactly as they are today.

Today `MerchantProductListFilterToolbar` imports `app.res.DrawableRes` and uses it in three places. `resetOrderIcons` gives both `btn_popularity` and `btn_price` the `ic_sort_default` icon. The click handler toggles `sortType` and sets the matching arrow: popularity goes between 2 and 3, showing `ic_sort_asc` for 2 and `ic_sort_desc` for 3; price goes between 4 and 5 with the same asc/desc pairing. The restore path maps a saved sort key such as "popularityASC" or "priceDESC" back onto `sortType` and picks the arrow with a ternary. All of these pass resource ids as plain ints to `setCompoundDrawablesWithIntrinsicBounds`.

The only reason this class depends on `app.res` is `DrawableRes`. The sibling toolbars (`ProductListFilterToolbar`, `MerchantListFilterToolbar`) and `MyBrowseProductListActivity` depend on it in the same way, and the activity also uses `StringRes`. To retire that wrapper, every caller has to reference the generated `R.drawable` ids directly. I am updating these call sites together so nothing is left pointing at a class that is probably about to go away.

I could keep the wrapper and just stop adding to it. That would leave two names for the same ids and a dependency on a class I want gone. Referencing `R.drawable.*` directly is the plain Android idiom. `MyBrowseProductListActivity` already imports `com.qualedex.application.R`. In this Java file I still need to check that `R` resolves, either through an existing import or because the class sits in the package that owns `R`. If it does not resolve, the file needs that import, because removing the `DrawableRes` import alone will not compile.

Each replacement is name-for-name: `ic_sort_default`, `ic_sort_asc` and `ic_sort_desc` must exist under `R.drawable`. `MerchantListFilterToolbar` uses `ic_sort_normal` rather than `ic_sort_default`. I am keeping that name as it is and not unifying it, since that would be a visual change and not a reference change. I also copy the asc/desc choice at each call site exactly as written. The toolbars do not all pair sort states with arrows the same way, and this work is not the place to alter which icon a given state shows.

The comments about ordering, such as the reset coming before the branch-specific arrow, still hold, because the order of calls does not change. After the edits I will search the project for any remaining `DrawableRes` or `StringRes` references, including in files I have not opened yet. A single leftover use would keep the wrapper alive or break the build once it is removed.

A test for this toolbar should cover each path. After a fresh reset, both buttons carry `ic_sort_default`. Successive popularity clicks alternate between the asc and desc icons with `sortType` 2 and 3, and price does the same with 4 and 5. Restoring each of the four sort keys selects the right button and the right arrow. The assertions should compare against `R.drawable` ids, so that the wrapper is not needed anywhere.